The physics body's field named `velocity` does not hold a velocity. Its own doc comment says it is the position of the object in the previous step, and every use treats it that way: collision code takes the difference between `position` and it to get a velocity, and the layout code copies the current position into it. The shared static vectors used as temporaries in the integrator have names like "primary queue" and "secondary queue" that say nothing about their role. These names mislead anyone reading or changing the Verlet-style integration. I want the naming to match the meaning, with no change in behaviour or in the saved data format.

In `Body.step`, the integrator copies `position` into one shared temporary before it moves anything. It copies `position` into a second temporary, subtracts the stored previous position, and scales that by `angle` and by `(dt << Units.shift) / stepScale`. It adds that carried-over displacement plus the force and torque terms to `position`, then writes the saved old position back into the field. So the field called `velocity` is the previous position, as the javadoc already says. `Physics` computes real velocities with `Vec2.difference(position, velocity, v)`, and `Unit` resets it with `copyFrom(position)` or moves it alongside `position` with `translate`. Both only make sense if it is a position. The temporaries `Queues.primaryQueue` and `Queues.secondaryQueue` are just the old position and the carry-over term.

I'll rename the field to `previousPosition`. The class becomes `Scratch`, with `oldPosition` and `carryOver` as its fields. I considered adding a real velocity field and deriving the old position from it, but that would change the arithmetic and the serialised layout. A pure rename keeps the fixed-point results bit-for-bit the same.

The field is public and final, so every reference has to move with it. That covers the constructor, `init`, `step`, `write`, `read`, the collision code in `Physics`, and the spawn and relayout code in `Unit`. Other callers elsewhere in the project still need a search. `write` and `read` keep the same order of vectors, so existing save data still loads. The static block in the temporaries class stays as it is.

A test should run a body through several `step` calls and through a collision, with fixed inputs, and compare positions with values captured before the rename. It should also round-trip a `Body` through `write` and `read` and check the bytes are unchanged.